The playlist manager service still uses the old names for the playlist loader and playlist API: its load, save, build, cancel-state and metadata calls. The sibling playlist managers are being moved to the current names, and this one needs the same update so it keeps building and behaving the same way. Loading, saving, cancelling and expanding playlists should work exactly as before. In particular, an expanded playlist must still carry the original playlist's descriptive metadata (description, author and where it came from).

Right now the service drives `Playlist.PlaylistLoader` through `read` and `write`, builds the result with `createPlaylist`, and cancels by setting `loader.state` to `TaskState.CANCELLED`. When it expands a playlist, it copies `description`, `author`, `comment` and `origin` from the last playlist onto the builder. The other playlist managers are switching to `load`, `save`, `getPlaylist` and `LoaderState.CANCELLED`, so the loader API has probably been renamed underneath all of them. This file would then reference members that no longer exist. I'll make the same renames here and keep the surrounding logic unchanged: the cancelled/failed check after loading, FRESH status, notifying `AudioService.onPlaylistLoaded` before the broadcast, and SAVED status after a save.

The metadata copy is the one place that is more than a rename. The playlist seems to no longer have separate `comment` and `origin` fields; it exposes a single `source` instead. So I'll replace the two assignments with one `expander.source = lastPlaylist.source`. I'm not going to keep the old fields alive with a compatibility shim, because the other managers already read the new names. Splitting a value back into two fields that the model no longer has would also make no sense. I still need to check that `PlaylistBuilder` actually has a `source` field and that `build()` carries it into the expanded playlist. If it doesn't, the metadata would be dropped without any error.

Both cancellation paths need the new enum constant: the cancel-intent handler and the cleanup that runs when the status is not SAVING. A test should cover four things. A cancel during loading leaves the loader in the CANCELLED state. A normal load produces a FRESH playlist, and AudioService hears about it before the loaded broadcast goes out. A save ends in SAVED and broadcasts the filename. An expanded playlist keeps the original's description, author and source.